On the home screen, the passenger can't open the side drawer from the map overlay. There is no visible control for it, and the menu, with journeys, coupons and settings, is only reachable by gesture. The overlay should show a "菜单" (menu) control that opens the drawer when tapped.

Right now OverlayFrg's onClick only handles tvCancel, which calls OrderActionHelper.cancelOrder. HomeAty already has openDrawer(), and the tests call it directly, so the drawer works but nothing in the overlay triggers it. I'm adding a tvMenu view to the overlay layout with the text 菜单. In onCreateView I register the fragment as its click listener, like tvCancel, and add a branch that casts activity to HomeAty and calls openDrawer(). The cast ties this fragment to HomeAty. That is probably fine, because the overlay seems to live only there, but I should confirm nothing else hosts OverlayFrg.

HomeTest should click tvMenu instead of calling openDrawer, then check that the drawer is open. It should also expect the overlay text to end with "菜单\n". After the click, back should close the drawer without finishing the activity. MenuInfoTest's drawer loop should open the drawer through click(R.id.tvMenu).